When the geo file writer dialog is opened with a file extension, it chooses the file type from the extension alone. That can select a type the dialog does not offer. It should pick a type from the dialog's offered list that matches the extension, and otherwise fall back to type 123 as it does now.

Today, when fileExt is non-null, the constructor sets fileTyp from GeoFile.getFileTypOfExtension(fileExt). That lookup knows nothing about fileTypes, the collection of types this dialog actually offers. If several types share an extension, or the extension maps to a type that is not in fileTypes, the preselected type can be one the user cannot choose. Only a -1 result triggers the fallback to 123.

I'll scan fileTypes in order instead and take the first Integer whose GeoFile.getFileTypExtension equals fileExt. I'll leave fileTyp at -1 when nothing matches, so the existing fallback to 123 still applies. Because the scan keeps the offered order, ties go to the first offered type, which I think is the sensible default. fileTypes is probably a Vector of Integer, given the cast, but the elements() call and that cast still need a check. A test should open the dialog with an extension shared by two offered types and expect the first one. It should also pass an extension that no offered type has and expect 123.